Logging in the bookings code, and in related places such as coupons, hashtags and recharge, goes through calls like `d0.a.a.a(TAG).d(...)`. These have unclear single-letter names, so nobody can tell from reading them which log level a line uses. I want every such call to go through the Timber logging API with readable level names. Each line should keep its tag, message, format arguments and severity, so that filtering and log output stay unchanged.

Today `BookedShowsRepository` logs through `d0.a.a.a(TAG)` followed by `.d(...)` or `.a(...)`. That covers `isBookingsEnabled`, the start of `fetchBookedShows`, the request URL and the header builder. The entry point and its methods have unclear names, so working out a line's level means reading some other code. My understanding is that `.d` is the info level, `.a` is debug, and `.b` and `.c` are error, with `.c` taking a throwable first. I still need to confirm that against the logger's definition before I rely on it.

I'll call `timber.log.Timber.tag(TAG)` and use a method named for the level. Under that mapping, `.d` becomes `.i` and `.a` becomes `.d`. Elsewhere, `.c(ex, msg)` becomes `.e(ex, msg)` and `.b(msg)` becomes `.e(msg)`. It is tempting to keep `.d` as `.d` because the letters match, but that would quietly lower info lines to debug.

I'll write the fully qualified name at each call site rather than adding imports. That keeps the edit mechanical, and it probably avoids a clash with the short names in these files. Format strings such as `"url = %s"` keep their arguments. The header lines must still log only whether a token is present, never the token itself.

The same conversion has to reach the listeners, `BearerAuthRequest`, the coupon classes, the hashtag classes, `RedemptionAdapter`, `WinnersFragment`, `ConsumedPurchaseCollector` and any other remaining callers. After that I'll search for leftover `d0.a.a.a` uses.

A test with a planted Timber tree should check each line: the tag equals `BookedShowsRepository.TAG`, the priority matches the mapping, and the formatted message is the same. It should also check that the header log never contains the token.